The insight notice detail screen calls presenter methods by their old names: the record play URL, cloud file list, local record list and device list requests. Those names have been changed so each says what it queries: cloud videos, local videos, a local recording's RTSP URL, devices. This screen has to follow, or it stops building. The screen also has a close button over the video area that the activity does not yet hold, so the button cannot be wired up. Both gaps need closing while every request's behaviour stays the same.

Today this activity makes three kinds of presenter request. `loadRecord` asks for a recording's play URL with the record's start and end time, 2 and "6", then stores the digits of the start time in `playStartKey`. The record query picks a branch on `playMode`: 0 asks for the cloud file list with "7", and anything else asks for the local record list with "6". When no device is chosen yet, it asks for the device list using the `UserSession` name, password, area code, the parsed platform flag and 6. The presenter now names these `queryLocalVideoRtspUrl`, `queryCloudVideos`, `queryLocalVideos` and `queryDevices`, so the old calls no longer resolve.

I could keep the old names in the presenter as thin forwarders. That would leave two names for every request, though. The other playback screens are also moving to names that say cloud or local video, so I rename the call sites here instead. Every argument stays as it is, in the same order. That covers the page size and number, the request type and file location, and the API version strings, and the `playMode` split. The `playStartKey` assignment also stays unchanged. `queryEnd` here still swaps the space for "%20" before appending ":59". Another list screen now sends a plain space instead, so the encoding this presenter path expects still needs a look. I am not changing it in this step.

For the close button, I add a `@BindView` for `closeVideoIv` next to `video_load_block`. The layout must contain that id, or binding fails when the activity starts. Its click handling probably sits with the other video controls and still needs checking. A test should confirm that each path reaches the renamed presenter method with unchanged arguments. That means mode 0 goes to cloud with "7", other modes go to local with "6", and the device fallback passes the session values. The test should also confirm that the activity binds without error.